When a pay result arrives for an evaluation paper on the list screen, the app can crash with an index error if the list shrank or reloaded. The result popup is also built only once, so later results show stale text and images from the first payment. The popup should reflect each new result, and should never crash on a position the list no longer holds.

The result handler reads mListDatas.get(currentPosition) to check that the paper's name still matches mEvaluationListBean. It never checks that currentPosition is still inside the list. After a reload that leaves fewer rows, that lookup throws. I'll short-circuit on currentPosition >= mListDatas.size() before the name comparison, so a result for a vanished row is dropped silently, as the comment already intends.

The button callback has the same weakness. It guards only mListDatas == null and mListDatas.size() <= 0 and then re-reads the row at currentPosition, so it should bail when the size is <= currentPosition. The popup problem comes from the builder running only while mPayResultPopwindow is null. The tip text and image computed for this result never reach an existing popup. Rather than drop the null check, I'll dismiss and null the old popup first, so the existing build path runs every time and no old window is left showing. Tests should cover a result arriving after the list shrinks below currentPosition (no crash, no popup), two results in a row (the second popup shows the second result's tip and image), and tapping the success button after the list shrinks (no navigation, no crash).